The game's code names many things after what they are not. The main menu is called a table screen, the player-count popup a screen, the arrangement screen "rules", and the in-game menu panel "gameScreen". Each board's score record is called `gameRules`, and its balance is called `highScore`. A seat's result mark is called `background`, and the arrangement row labels are called `cardLabels`. This misleads anyone reading or testing the code. I want names that match what each object does, with no change to gameplay, saved preferences or what the player sees.

Today the round test walks a full game through `MainGame`'s fields. It taps `classicButton` on `tableScreen` and taps the count buttons on `playerCountScreen`. It waits for `rulesScreen` to be attached, then checks the end-of-round images and the new-game button on `gameScreen`. None of these names says what the object is. `tableScreen` is the main menu. `playerCountScreen` is a dialog with an exit button and an overlay behind it. `rulesScreen` is an `ArrangeScreen`. `gameScreen` holds the new-game button, the end-of-round image and the victory effect, which makes it a menu panel. On each `ArrangementBoard`, `gameRules` is a `ScoreRecord` carrying `playerIndex`, and `GameScene` compares its `highScore` against ten bets when deciding whether an opponent is broke. That value is the player's current balance, not a high score.

The cause is simply poor naming. The behaviour is fine, so this is a rename across the game classes and every test that touches them. I rename the `MainGame` fields to `mainMenuScreen`, `playerCountDialog`, `arrangeScreen` and `menuPanel`. The board's record becomes `scoreRecord` and its field becomes `balance`. The panel's `chipImage` becomes `chiImage`, since it shows round-state art such as "img_ketthuc", not chips. The seat's `background` becomes `resultImage`, because it displays the win, draw or lose mark. `GameScene` also has its own `background` field that `initSeats` sends to the back, and sharing that name made the two easy to confuse. In `GameScene` I also give the helpers names that say what they do: `createPlayers`, `replaceBrokeOpponents`, `hideNewGameButton` and `layoutTable`. I update the constructor comment about call order to match.

I considered adding comments or thin accessors under the new names and leaving the fields alone. That would keep two vocabularies alive, and the tests would go on using the misleading ones. A straight rename is cheaper to keep up.

The trap is reflection. The tests read private fields through `field(obj, "name")`, so the compiler will not catch a stale string. In this test `"cardLabels"` must become `"rowLabels"` alongside the rename in `ArrangeScreen`. Other string lookups such as `"classicButton"`, `"baseSeats"`, `"resultIcons"` and `"rows"` keep their names, and I need to confirm each still resolves. `MenusTest` has the same issue with `"exitButton"` and `"specialRules"`, and `ColorTheme.enabled` is becoming `specialRules`. I should search the whole project for reflective lookups of every renamed field.

Persisted preference keys must not change. "ScoreOfPlayer" + index, "HighScore" and "NumberPlayer" are stored on the device. Renaming them would orphan existing players' balances, so the `HighScore` key stays even though the field it relates to is now called `balance`. The analytics event string "level_completed_1" stays as well.

The round test itself should keep asserting exactly what it does now, only through the new names. Three players sit at seats 0, 1 and 3. Chip labels appear and balances settle into prefs. The end image and the result mark show, and the new-game button appears. A broke opponent is replaced with a balance of at least 10000000. The new-game button hides again after it is tapped. `SpecialHandTest` and `MenusTest` need the same mechanical updates. If all of them pass unchanged in substance, the rename has kept behaviour intact.